The street-view activity's WebView setup is hard to read. The layout params use the bare `-1, -1` instead of named match-parent constants, and the request URL inside `shouldOverrideUrlLoading` has the meaningless name `url2`. We want this code, and the related activity code, cleaned up for readability with no change in behaviour.

In `loadStreetByUrl`, the AgentWeb parent is attached to the `webLayout` LinearLayout with `new LinearLayout.LayoutParams(-1, -1)`. That relies on the reader knowing that -1 means MATCH_PARENT. The WebViewClient override then pulls the request URL into a local called `url2`, which only exists to avoid clashing with the method's `url` parameter. The name says nothing about what the value is. I'll spell the params out as `LinearLayout.LayoutParams.MATCH_PARENT` and rename the local to `requestUrl`. Renaming it is clearer than shadowing the outer `url`, because the original page URL is probably still needed for the reload branch.

The baidumap handling stays exactly as it is. That means the empty check, the `startsWith("baidumap")` test, and the `isFirstLoad` shared-preference logic. The same kind of tidy-up applies to the web activity's identical `-1, -1` call, to its `initView2` name, and to the inline fully qualified class names in the base activity. No new tests are needed beyond confirming the street view still fills its container and that baidumap links are still intercepted.